The tutorial screen's binding class, and the pause, share and camera-card bindings, refer to the binding component type and to their base class's methods by short, unclear names (c.m.c_2, h, e, d, a, j, k). These do not match the androidx data binding API, so the overrides do not line up with ViewDataBinding and the classes are hard to read or maintain. They should be written against the standard library API (DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, setVariable, executeBindings, requestRebind), with the same runtime behaviour as before: the same views mapped, the same dirty-flag handling and the same accepted variable.

Today the public constructor takes a c.m.c_2 and passes it to h together with the root, the slot count 11 and sViewIds. It hands the mapped array to a private constructor, which passes the views to the superclass, sets mDirtyFlags to -1, clears the tag on mboundView0, stores the binding under R.id.dataBinding and calls e(). e() sets the flags to 2 under the lock and calls j(). d() reports pending for any nonzero flag. k() accepts only variable id 3, and a TutorialPageBase cast. a() resets the flags to 0. The behaviour is coherent, but the names are unclear and do not correspond to ViewDataBinding's contract. Any @Override here only holds if the base type declares those same odd names.

I map each name to the library's real one: the component type becomes DataBindingComponent, h becomes mapBindings, e becomes invalidateAll, j becomes requestRebind, d becomes hasPendingBindings, k becomes setVariable and a becomes executeBindings. I rename rather than add wrapper methods that forward to the short names, because wrappers would keep two vocabularies alive. ViewDataBinding also declares onFieldChange as abstract, and nothing here implements it. This layout observes no fields, and the sibling bindings pass 0 as the local field count, so returning false is correct. I also update the comments that mention d() and a() so they name the new methods. The slot count of 11, the flag values -1 and 2, and the argument order into super stay as they are.

The same rename applies to PauseBinding, ShareBinding and CardCameraBinding, each with its own slot count and the same empty onFieldChange. Their base binding classes probably need their constructors changed to accept a DataBindingComponent, and any callers that construct these bindings or call the old short names still need a look.

A test should inflate the tutorial layout and check the following. The root's R.id.dataBinding tag holds the binding. hasPendingBindings is true right after construction and false after executeBindings. setVariable with id 3 and a TutorialPageBase returns true, and a value of another type throws ClassCastException. Other ids are probably rejected, and that should be confirmed. Similar checks, using each class's own variable id, would cover the three sibling bindings.